Many provider factory methods for the domain modules' use cases follow the same three-statement pattern: store the module's result in a local variable, null-check it, then return it. We want each of them to collapse into one expression that returns the null-checked result. The result is more uniform, easier-to-scan factory code across the network, appointment and self-install modules, with no change in behaviour.

Right now `provideUpdateAdvRouterSettingsUseCase` calls `instance.provideUpdateAdvRouterSettingsUseCase(repository, preloadDataProvider)`, assigns the result to `useCase`, passes it to `Preconditions.checkNotNullFromProvides` and discards what that returns, then returns the local. The local variable is only there because the check's return value is ignored. My rewrite returns whatever `checkNotNullFromProvides` gives back, so I'm relying on it returning its argument unchanged when the argument is non-null, which the sibling factories don't yet rely on. It should also throw on null as it does now. I still need to confirm the return type lines up with `UpdateAdvRouterSettingsUseCase` without a cast.

I could add a shared helper instead, but that would just hide the same one-liner, so I'm inlining it. The same edit applies to the other factories, including the INSTANCE-based and module-parameter variants and the other use-case factories. Any comments above them stay. A test should pin down that the same instance the module produced is returned, and that a null from the module still fails the check.